The item selector view holders still take their colour attributes, such as the error colour and the inverse container colour, straight from the menu resources module's generated R class, and one file aliases that R.attr as ColorTokens. The colour tokens should come from the shared app.resources.ColorTokens instead. That keeps the design tokens in one place and removes the need for these views to import menuresources.R.

Today ComplexItemViewHolder imports menuresources.R and passes R.attr.jetColorContainerInverse and R.attr.jetColorSupportError to attrColor and setTextColorAttr. hideSelectionInfo resets the header to textColorPrimary and the badge tint to the inverse container colour. showAutoSelected turns both to the error colour. The sibling holders do the same. ItemSelectorSelectionViewHolder already imports ColorTokens for jetTextCaptionStrong but still reaches into R.attr for its colours. ProductOptionViewHolder uses a local alias of menuresources.R.attr named ColorTokens. The references are inconsistent, and some code depends on the menu module's R only to get shared tokens.

I am changing every colour reference to app.resources.ColorTokens with the same token names, and dropping the menuresources.R import in ComplexItemViewHolder. I am not adding new aliases, because an alias hides where the value comes from. This only works if ColorTokens exposes jetColorContainerInverse, jetColorSupportError, jetColorContainerDefault and jetColorContentInverse as attr ids that resolve in these themes. That still needs a look. Other uses of R in these files, if there are any, also need a check before the import goes away. Nothing should change at runtime. A screenshot or instrumented test should check that the header and the badge tint have the same resolved colours in the error state and the normal state as they do today.